The report property adapter for tax "other report" templates uses placeholder parameter names (paramString, paramIObjectValue, paramContext) that say nothing about their role. Readers need meaningful names matching the rest of the codebase's interfaces. Behaviour must stay exactly the same.

Right now getReportProperty takes paramString and hands it to property.get. initReportProperties takes paramIObjectValue and paramContext, casts the value to TaxOtherReportTemplateInfo, and puts its id string under "Report.ID" and the object itself under "editData". The names are opaque. Sibling interfaces are getting the same cleanup: Context parameters are becoming ctx, and generic strings are getting names like uuid. I'll follow that: key for the lookup string, newModel for the incoming value, ctx for the context. The local paramInfo stays as it is, since only the parameters need fixing here.

This is a rename only. Java binds overrides by signature, not parameter names, so callers and the IReportPropertyAdapter contract are unaffected. The existing comment still holds: the cast or getId().toString() throws if the value isn't a TaxOtherReportTemplateInfo with an id set, and a repeat call overwrites both keys. I'm not changing that. A test should confirm that after init, "Report.ID" returns the id string and "editData" returns the same object.